The coupon dialog can crash or look wrong because of the data it is given. If the welfare model carries a font color that cannot be parsed, the app crashes while setting the header text color. If the current user, their user info, or their user name is missing when the pop-up text contains the "{$realname}" placeholder, it crashes too. Separately, tinting the coupon type background seems to affect the shared drawable used elsewhere. The dialog should always show: bad colors fall back to #FC5E44, a missing name becomes empty, and other screens keep their background.

At the moment `binding.top.setTextColor` passes "#" plus `mWelfareModel.getFontColor()` straight into `Color.parseColor` whenever the value is non-empty. A malformed value from the server throws `IllegalArgumentException` and the dialog crashes. The background code further down already wraps its own parse in a try/catch and ignores failures. I'll do the same for the text color and fall back to "#FC5E44", the default the comment already names. I could validate the string before parsing instead, but catching the exception covers every malformed value and matches the pattern already in this method.

The realname substitution chains `UserRepository.getInstance().getUserModel().getUserInfo().getUserName()` with no checks. A null model, null user info, or null name either throws an NPE, or in the last case makes `String.replace` throw. I'll pull the current user into a local `UserModel`, null-check each step, and substitute an empty string. That leaves the popup text readable without a name. The `userModel` used for `companyName` lower down is separate, and I'm leaving that logic alone.

For the background, `mContext.getDrawable(R.drawable.coupon_type_bg)` probably returns an instance that shares its constant state with other users of that resource. Changing its color then leaks into other places that use it. Calling `mutate()` before the cast gives this dialog its own state. Tests should cover a garbage font color giving the fallback color with no crash, a null user or user info leaving the placeholder replaced by empty text, and the background tint not changing a separately loaded copy of the drawable.